The selection helpers for tab wrappers (selecting by id or position, and looking up a node or throwing) have no tests. Writing them from another test package means rebuilding the container and tab fixtures that TabWrapperTest already has. Those fixtures should be reusable from other test packages, so the new tests can share them instead of duplicating them.

TabWrapperTest already builds what a selection test needs: id(String) makes an anonymous NodeId, tab(String) wraps a Leaf in a TabItem, and the nested Container extends ContainerTabNode and keeps its ContainerTab in holder. All of these are package-private today, so a test in calrario.tree cannot reach them. That test needs to exercise PagerListenerKt.selectById, selectByPosition and CalraRioTreeUtilsKt.getNodeOrThrow. Copying the fixtures there would make two versions that drift apart. Moving them into a shared helper class is cleaner in theory, but more churn than the need justifies. So I only widen visibility: id, tab, the Container class, its constructor and holder become public. active and selections stay package-private.

The new test also reads root.tabs and .node, which probably come from ContainerTabNode. I still need to check they are accessible from calrario.tree. The test should confirm that selecting a present id or position returns true and makes that tab current. Selecting an unknown id should return false. getNodeOrThrow should return the matching state holder and throw NullPointerException for a missing id.